The stock module's tests barely cover the stock page. They open it by its route with hand-set extras (market HK, code 00005.HK, type 60) instead of the way a user gets there, and they only check the quote price, the day‑K bars and the price reminder. The minute chart, the deal list and its detail page, the landscape chart with its indicator settings, the trade‑order setting and the "my reminders" list have no tests. The minute line should also be drawn against the stock's real previous close. These flows need coverage so regressions show up.

Today `stockPage()` calls `AppHost.open` on `/valbetor_stock/StockInfoActivity` and fills `market_code`, `stock_code` and `stock_type` by hand. That skips the search page's job of building those extras, so a mismatch there would go unnoticed. The day‑K test also reaches its `StockGraphViewModel` through a long inline `ViewModelProvider` lookup. Nothing closes the pages a test opens, and the class comment already warns that singletons and the store outlive a class in a shared sandbox.

I want the page reached the way a user reaches it. I'll open `/valbetor_search/SearchActivity`, type "00005" into `et_search_key`, wait for the view showing the store's name for that stock, and tap its parent. That exercises the real extras. Since several tests will now leave a search page, a stock page and detail pages open, I'll add an `@After` that calls `AppHost.close()` so each test starts clean. I'll also pull the graph view‑model lookup into a `graph(page)` helper, because the day‑K test and the new minute‑line test both need it.

Each new test pins one observable result against the store. For the minute chart I wait for `SuperGraphLayout.isOneTimesLoaded()`, then check that `timesharingLiveData`'s `preClose` equals the store's `prevClose`. For deals I tap the first row of `rv_deal`, read `DealDetailViewModel.tradeListLiveData`, and check that the newest trade's price lies within the store's low..high for the day, since an exact price would be fragile. The "my reminders" check goes at the end of the existing reminder test, where a reminder has just been saved, and looks for "00005.HK" on `MyReminderActivity`.

The landscape chart needs care. Its clicks come from a gesture detector, so `performClick` probably does nothing. I'll send a real DOWN/UP pair to the first child of `super_times_graph_one` and catch the page it opens with `AppHost.after`. For the indicator setting I read the first MA field, save `value % 20 + 1`, and reopen the settings. That value always differs from the current one and stays in 1..20, so the test passes whatever an earlier run left behind in the shared store.

The trade‑order setting has the same problem of leftover state. I read which label `btn_item_change_sequence_btn` shows and choose the opposite (row 1 or row 0 in `rv_selector`, via `LoginJobsTest.row`). Then I finish the selector and check the new label twice: on the settings page once it resumes, and on a freshly opened settings page, so the choice is shown to persist.

The minute‑line assertion is likely to fail at first. In `MarketStockHelper`, where the minute data's `preClose`, `maxPrice` and `minPrice` are passed by position after the empty list, I suspect they don't line up with the constructor's parameters, so the chart may get the wrong previous close. Passing them as named arguments (`preClose =`, `maxPrice =`, `minPrice =`) makes each value land where it belongs whatever the parameter order. I still need to check the constructor's signature to confirm. The new test is what should catch a regression there.